AppUtils has become a catch-all that also holds thin pass-throughs to other classes. Dismissing the request loading dialog is done there by reaching into a static field owned by the web request class. "Current level" is a one-line forward to the file store. These wrappers blur which class owns which behaviour. Each section in the file also opens with a START marker but never closes, so it is hard to tell where one ends. I want each behaviour owned by the class it belongs to, callers using that owner directly, and clearly bounded sections, with no change in app behaviour.

Today `AppUtils.hideLoading(Activity)` ignores its activity argument. It checks that `WebRequester.loadingDialog` is non-null and showing, dismisses it, swallows any exception, and in a finally block sets the field back to null. So a utility class is managing a dialog that another class creates and stores in a public static field. `AppUtils.getCurrentLevel(SLPApp)` does nothing but return `application.fileStore.getFirstIncompleteLevel()`. Neither wrapper adds logic. They only add a second name for the same thing, and the `Model_Levels` import exists solely to serve the level wrapper.

I am moving the dismissal into `WebRequester` as a static `dismissLoading()` that the class owning the dialog exposes. I am deleting both wrappers from AppUtils, not keeping them as delegating shims. Leaving them would keep the two-names problem alive. I am not having callers touch `loadingDialog` directly either, because that spreads the null check, the exception guard and the reset across nine activities. Whether `dismissLoading()` already exists in `WebRequester` still needs a look. If it doesn't, I add it. Either way it must keep the old semantics exactly: do nothing when the dialog is null or not showing, tolerate a failing dismiss, and always leave the field null afterwards. Otherwise a later request could see a stale dialog.

Every caller has to change: ActSutraList, ActAudioSutraList, ActExamHistory, ActChangePassword, ActCompetitionList, ActNoticeBoard, ActLogin, ActExamination and ActExaminationDetail switch to `WebRequester.dismissLoading()`. Some of them passed a `context` rather than an `activity`, which never mattered because the argument was unused. ActSutraList, ActPunravartan, ActLevel and ActSutraGokho call `fileStore.getFirstIncompleteLevel()` on their app instance directly. That call returns exactly what the wrapper returned, including null when every level is complete, so each call site keeps the handling it already had. A project-wide search for `hideLoading` and `getCurrentLevel` should confirm nothing else still calls them. After that I can drop the `Model_Levels` import. Alongside this I am adding a matching END comment after each START section so the groupings are readable.

A test should pin down the dismissal contract. After `dismissLoading()` the static dialog field is null whether the dialog was showing, already hidden, absent, or threw on dismiss. Calling it twice in a row must be harmless. For levels, a quick check that the screens still show the first incomplete level's name is enough, since nothing in that path changes beyond the call site.